The offerClicks helper in the NewsJobsTest test class is hard to read. It writes out fully qualified class names inline, such as java.io.InputStream, java.net.URL, org.json.JSONArray, org.json.JSONObject and java.nio.charset.StandardCharsets.UTF_8, and it splits the JSON parsing across awkward lines. It should read like the rest of the file, with ordinary imported names and no change to what it fetches or returns, so the test code stays easy to scan and maintain.

offerClicks opens a stream to the filtered-offer endpoint for a given offersId and reads all the bytes as UTF-8. It parses the body as a JSON object, takes the "tblfulloffers" array, and returns the clickCount of the entry whose offersId matches. Every type it uses is spelled out in full at the point of use, so the try-with-resources header and the parsing statement are long. The parsing is also wrapped onto a continuation line. The rest of the file imports its types at the top, so this helper is the odd one out.

I plan to add imports for InputStream, URL, JSONArray and JSONObject, plus a static import of StandardCharsets.UTF_8, and to use the short names in the helper. The parse then fits on one line. I'm not changing any logic: the URL string, the resource handling, the array key and the loop stay the same. The only thing to check is that none of these simple names clash with something the file already imports or declares. The existing imports look like Android, Robolectric, JUnit and project classes, so a clash seems unlikely, but the compiler will confirm it.

No new test is needed because behaviour doesn't change. The tests that depend on offerClicks should compile and pass exactly as before. That is the check.